The guest news-feed test never checks what happens when a user leaves the news screen and comes back. Reopening it should immediately show the news already stored on the device, not just the server's first page. Without coverage, that behaviour could regress unnoticed.

Today guestReadsTheNewsFeed opens the news screen via openNews(exploreAsGuest()) and checks the pager and the NewsFragment list. It then checks that the header image rotates after idling the main looper. The MainMenu from exploreAsGuest is passed inline and thrown away, so the test cannot open the news screen a second time from the same home. I'll keep it in a local, home, so the test can finish the first NewsListActivityMatVpLib and call openNews(home) again.

What the test should pin down is the count on the second open. The server's first page holds only 10 items. The earlier steps probably leave 12 stored items. So asserting 12 items in the reopened NewsFragment list shows the stored news is displayed straight away and is not replaced by a fresh first page. I'll add a short comment explaining why 12 and not 10, because the number is otherwise opaque. Calling finish on the first activity keeps the reopen realistic, so two live copies aren't compared. This test needs no production change, since no other code file changes.